After a failed invite-code check, this file still switches or removes accounts through the old analytics/login helper names: trackSwitch, trackSwitchUid, trackLogin and trackLogout. Sibling coroutines in the same package are being moved to one shared account-switch and login-state API. This path should do the same so every account switch and logout behaves consistently and the project builds against a single API.

In setInviteCode, when the current account has to be dropped, the code walks the other accounts. For the first usable one it sets AccountManager.currentAccountView and creates a mail session. It then calls AnalyticsTracker.trackSwitch(App.instance, 0L) and LoginTracker.trackLogin with the account name, and posts the switch event. After the loop it calls AnalyticsTracker.trackSwitchUid with oldUid. If there is no account to fall back to, it calls LoginTracker.trackLogout and opens TaskBottomActivity with reLogin set.

The other account coroutines I am updating, such as AppTokenFetcher and checkMobileCoroutine, each use a variant of these same calls, named at least partly differently. I am moving them all onto AccountSwitcher.onAccountSwitched, AccountSwitcher.onAccountRemoved, LoginTracker.recordLogin and LoginTracker.reset. Here that means swapping the AnalyticsTracker import for AccountSwitcher and renaming the four call sites. The arguments stay as they are: App.instance with 0L, the account name, and oldUid. The call order and the main-thread event posting also stay unchanged, and I am keeping the LoginTracker import. I still need to check that nothing else in this file uses the old names. A test should pin down that a fallback switch records the login for the new account and reports oldUid as removed. It should also check that reset runs only when no account remains.